Two download paths in the student app have no end-to-end coverage. The first is tapping a mini-app shortcut on the home screen when its package isn't on the device yet. The second is picking up a newer offline H5 bundle. Either could break quietly: a shortcut that never starts its mini-app, or pages still served from the old built-in assets. I want tests that run both flows against the fake school backend. They should confirm that the mini-app is fetched, checked and started, and that a newer bundle is fetched, unpacked, recorded and then actually used for local pages.

The study tests cover home screen behaviour, such as search and empty states, but not the two places where the home screen downloads something. For a widget shortcut whose package is missing, the app is expected to fetch the package into the applet directory and start it through `DCUniMPSDK`. For H5, the backend's `widgets` list holds an entry whose `version_code` is compared with the stored `h5_version`. When the backend offers a higher one, a zip should be downloaded into the dist directory and unpacked. After that, `ReflectsUtils.getH5LocalPath` should point asset URLs at it. I'm writing tests that exercise these flows through the UI rather than calling the downloaders directly, because what can break is the wiring between the home screen, storage and the SDK.

For the mini-app test I start from a clean state and assert the `.wgt` file does not exist. I record how many apps the SDK has started, tap the shortcut holder's `widgetButton`, and wait until the count grows. Then I pin down three things: the started id is `__UNI__STUDENT`; the file's digest matches the backend widget's `file_md5`; the app base path has `www/index.html`. That last check shows the package was released as well as downloaded.

For the H5 test I raise widget 2's `version_code` to 113 before opening home. I wait for the stored version to move off the 112 default. Then I check that `index.html` and `js/app.js` are in the dist directory and that `dist.zip` is gone. The `local_h5` flag must be set, and an asset URL with a fragment must map to `/dist/index.html#/home`, with the fragment kept. The fake backend probably needs to serve a real wgt and zip for these ids. The SDK test double probably has to record the started apps and expose a base path, and that still needs a look.